The account setting binding still depends on its own text adapter, a local BR class, and a click callback interface with a plain `onClick` method. The other bindings are moving to the shared `com.zalsaro.common.BR`, the standard androidx text adapter and the common click handler's listener. This binding should match them so the module compiles and behaves consistently.

Today `AccountSettingBindingImpl` imports `adapters.TextBindingAdapter` and `binding.BR`. It implements `ClickHandler.ClickCallback` through `onClick(int sourceId, View callbackView)`. That method finishes the bound activity when the source id is 1 or 2 and an activity is set. The sibling bindings are moving to `com.zalsaro.common.BR`, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and to `callback.ClickHandler`. That shared handler calls `Listener._internalCallbackOnClick(sourceId, view)`. If this binding keeps the old interface and method name, the shared handler cannot dispatch to it, and the old adapter and BR imports probably stop resolving.

So I will import the common BR and call the androidx adapter for the label when the text bit or full rebind bit (0xa) is set. I will also implement `ClickHandler.Listener` and rename the override to match, keeping the body unchanged. Unknown ids and a null activity still do nothing. I still need to check that the places that build the click handlers here use `callback.ClickHandler`, and that no field refers to the old callback type. A test should pin down two things: setting the text updates the label, and a click on either icon finishes the activity but does nothing when no activity is set.